The game screen's helper classes have names like Game_Play$20, Game_Play$1, Game_Play$2, Game_Play$26 and Game_Play$20$1. These names say nothing about what each class does, so the activity code that uses them is hard to follow. Each one needs a name that describes its role, and the magic numbers next to them should become named constants, so the screen is easier to maintain.

In Game_Play, the onCreate path builds uiHandler with a Game_Play$20 callback; that callback takes message 111 to close the screen and 123 to start a new round. The countdown's onFinish runs a Game_Play$1. The exit dialog wires btn_return to Game_Play$26, which resumes play, and btn_quite to Game_Play$2, which may credit coins and then quits. These numbered names are unclear, and readers have to rely on the comments to understand them. I'll rename them by role: GameHandlerCallback, RoundMessageTask, ResumeGameListener and QuitGameListener. The nested TTS listener becomes NewRoundSpeechListener, with its field retyped to GameHandlerCallback.

This is a pure rename, so behaviour must not change. Every constructor signature stays the same apart from the parameter type of NewRoundSpeechListener's, and the call sites here only swap the names. The handler comment in Game_Play should name the new callback. While I'm in those classes, I'll swap the literals -1, 0 and the visibility check for TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH and View.VISIBLE, which have the same values. Other references to the old names, such as manifests, ProGuard rules or reflection, still need a search. A test should confirm that messages 111 and 123 still close the screen and start a round, and that resume and quit behave as before.